In the bus route detail map screen, several overridden callbacks still use generic parameter names like arg0: onCreate, onMarkerClick and onCameraChangeFinish. In onMarkerClick especially, the method is long, and the clicked marker is compared against route markers and step markers and then used for positions and bubbles. With the name arg0, it is hard to tell at a glance which value is the clicked marker and which is a stored one. Please give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

Three overrides in RouteBusDetailMapActivity name their parameter arg0: onCreate(Bundle), onMarkerClick(Marker) and onCameraChangeFinish(CameraPosition). The logic is fine. The cost is readability, and it is highest in onMarkerClick. That method loops over routeMarkers and compares the clicked marker against curMark. It then loops over stepMarkers and compares curStepMarker with the clicked marker. It branches on the snippet being "bus", "railway" or "walk". It reads the clicked marker's position for showStepMarker, for the BusItem constructors and for showWalkBubble. Inside that loop, "curStepMarker" sits next to "arg0", so it takes a second look to see that arg0 is the tapped marker and curStepMarker is the stored one.

I'll use the names the Android and map SDK conventions suggest: savedInstanceState for the Bundle, marker for the Marker and cameraPosition for the CameraPosition. Parameter names in Java are not part of the method signature, so overriding still works and callers are unaffected. I considered a more specific name like clickedMarker. I'll stay with marker because it matches the common listener style, and the locals curMark and curStepMarker already set it apart from the stored markers.

Every use inside each method body has to change with its parameter. In onMarkerClick these are the equals check against curMark, the equals check inside the step loop, and the getPosition calls. Those calls feed showStepMarker with values 1, 2 and 3, the two BusItem constructions, and showWalkBubble. In onCameraChangeFinish, the call to super.onCameraChangeFinish must pass cameraPosition, and onCreate's super call must pass savedInstanceState. I need to check that no local named marker or cameraPosition already exists in those methods, and no field whose shadowing would change meaning. Inside the loops the locals are curMark and curStepMarker, so marker does not clash with them. A field called marker would be shadowed, but only inside the method body, so behavior would not change. Still, I'll search the class to be sure no code there means such a field.

The comparison direction stays as it is. The first loop calls marker.equals(curMark) and the second calls curStepMarker.equals(marker). I'm deliberately not flipping either one. Changing which object receives the equals call could matter if one side can be null. That would go beyond a rename, which this task should not do.

I'll also leave alone the control flow, the zoom threshold check (getZoom() > 13.0F), the order of hide and show calls, and the comments. That includes the existing Chinese comments and the notes about marker ordering and onItemSelected. Nothing else in the project should need changes, since only parameter names move. Subclasses or the BaseMapActivity superclass are not affected by parameter naming.

For testing, this rename should compile and behave identically, so the checks are regression checks. Tapping the start marker, a station marker and the end marker should still set the popup position for the right index. Tapping a bus step should show the bus bubble and hide the walk bubble. Railway should do the same with step type 2, and walk should show the walk bubble and hide the bus bubble. Zooming across the threshold should still show or hide markers. If instrumented tests exist for this activity, running them is enough. Otherwise a manual pass through these taps covers it.